In the suspend lambda that backs connector sync, the places that treat a captured value as a coroutine scope should point unambiguously at kotlinx.coroutines' scope type. This covers the scope behind the in-memory update message, the scope that starts the actor's consumer, and the scope used by the flow-producer path. Related files are changing the same way, so these casts should stay consistent with them and not depend on which `CoroutineScope` the bare name resolves to.

Right now the continuation casts to the bare name `CoroutineScope` in three places. In the update branch, `primary` becomes the scope whose `coroutineContext` goes into the `UpdateMessage`. In the same branch, `actor.first` is handed to `CoroutineLauncher.launch` to start `ActorConsumeBlock` when the pending counter's `getAndIncrement()` returns 0. In the flow branch, `primary` is again cast to a scope next to the `FlowProducer` and `FlowCollector2`. The bare name is fine only as long as it always means kotlinx.coroutines' type. Other files are moving to an aliased reference for that type, probably because a clashing or confusable `CoroutineScope` exists elsewhere in the project. That still needs a look before I rely on it. I want these casts to name the intended type explicitly.

I'll add an import alias for kotlinx.coroutines.CoroutineScope and use it at the three cast sites. I prefer the alias over writing the fully qualified name inline because it keeps the long launch line readable and probably matches the other files. I'll leave the existing plain import in place, since other code in this file may still use the bare name; I should check whether it becomes unused. Behaviour must not change. A test should confirm the update path still carries the scope's context in the message. It should also confirm the consumer is launched only when the counter was 0, and that the flow path still runs with the cast scope.